Connecting an email from account settings stalls after the verification code. Once a valid code is entered and Continue is tapped, the check can succeed but the user is never taken to the set-password screen, and the Continue spinner keeps showing. The bind-email screens also refer to view names that no longer match their layouts, so the flow cannot be built or exercised. The user should be able to go from entering an email, to entering the code, to setting a password, and that whole path should be covered by a test.

`EmailBindCallback` switches on `type`. Type 0 handles "code sent", type 1 handles code input and enables Continue only at exactly 5 characters, and type 6 handles errors according to the current `EmailState`. Every other type falls into the final `else` branch, which is meant for email input; the comment there says 7 lands in it too. Nothing handles a successful code check. So after Continue is tapped, `continueLoadingProgress` is never hidden and the state never moves past `VERIFY_CODE`. The `SET_PASSWORD` branch of `SwitchObserver`, which slides in the password pane and makes `confirmButton` clickable, therefore never runs.

I'll give "code checked" its own branch rather than sending it through `else`, because that branch carries email-input behaviour that doesn't belong here. The branch hides `continueLoadingProgress` and sets `viewModel.state.value` to `EmailState.SET_PASSWORD`. The observer then does the pane transition, so the callback doesn't duplicate it. The failure path already exists: type 6 in `VERIFY_CODE` hides the spinner and restores `btnContinue`'s clickability, with special handling for 9055. Success needs no toast. I still need to check that the view model emits this new type when the code check succeeds; it probably doesn't yet.

The view references have drifted from the generated bindings. In this file, `emailLoadingProgress` becomes `loadingProgress` and `continueButton` becomes `btnContinue`. The click listener moves from `setPwdBinding` to `mSetPwdRoot` with `editPwd`, `eye` and `confirmButton`. `SwitchObserver` uses `mInputEmailRoot`, `mVerifyCodeRoot`, `sendCodeButton`, `bindEmailDesc` and `codeType` directly instead of getter functions. These names have to agree with the layouts and the fragment's properties, or nothing compiles.

The test should sign in and open the account screen. It should confirm that the bind activity starts with the "bind" code type. It should check that `sendCodeButton` stays disabled for "reader@example" and becomes enabled for a full address. Then it sends the code, enters a 5-character code and taps Continue. It should assert that the set-password pane becomes visible with its spinner hidden. Finally it sets a password that the validator accepts, such as "abc123", and checks that the account shows the email as connected.